When a shop owner presses the confirm button on the shop information form a second time, for example after a slow reply, the resubmission should still send each image only once and should still succeed. The test should cover a repeated press, not just one.

The submit handler on the shop form sets sendFlag = 1 and then collects image paths from the addimg container. It gathers them into imgList and wanPathList, and those lists are never reset between presses. A second press therefore appends the same paths again, so each image is uploaded twice. The later store request is probably built from the doubled list as well. The fix is to clear both lists at the start of each press, right after sendFlag is set, so they are rebuilt from the current children every time. I prefer this to deduplicating later, because the lists are meant to mirror the container's state.

In the test, I loop the confirm click twice. Before each press I reset ShadowToast, and after it I wait for "OK", so the second wait cannot pass on the first toast. After the loop, the existing assertions on the stored shopApplication, its "WAITE" state and its name, should still hold.